Two date helpers misbehave. When the relative-day label for a timestamp is null, the yesterday check throws and only ends up in the catch instead of simply not matching. Separately, parsing "yyyy-MM-dd HH:mm:ss" strings from several threads at once can return wrong times or fail. Both should behave predictably, because callers rely on these values.

In the formatting path, `relativeDayLabel(l2)` can return null, and `str.equals(...)` then throws a NullPointerException. The existing comment says this lands in the catch below. That works by accident and hides the real case. I'll guard for null so the yesterday branch is skipped cleanly and the code after it runs as normal. I'll also update the comment so it no longer describes the throw.

In `parseDateTimeMillis`, the static `dateTimeFormat` is created lazily and shared. `SimpleDateFormat` keeps mutable internal state, so concurrent `parse` calls can corrupt each other's results. The unguarded null check can also race. A per-call instance or a ThreadLocal would work, but the code already caches one static formatter, so I'll keep that design and wrap both the lazy init and the parse in a lock on `DateTimeUtil.class`. Empty input still returns 0, and a ParseException still leaves 0.

Other methods may use `dateTimeFormat` too; that still needs a look, because locking here only helps if every user takes the same lock. Tests should pin down two things. First, a null label must fall through without throwing. Second, many threads parsing different strings at once must each get the correct millis.